The UI lambdas hand back a project-local unit value instead of Kotlin's own Unit. This is inconsistent with the Kotlin function interfaces and coroutine types already in use. Callers comparing against kotlin.Unit can miss. Every such lambda, including PrinterButtonContent, should return the standard Kotlin Unit singleton.

PrinterButtonContent.invoke currently grabs UnitValue.value into a local before switching on variant. That local is probably what each branch returns. Other classes reach the same type through UnitValue.INSTANCE instead, so there are two spellings for one thing. Some of these classes already implement kotlin.jvm.functions interfaces or extend SuspendLambda, and the Kotlin side expects kotlin.Unit. A separate unit object is a second "nothing" value that fails identity and equals checks against Unit.INSTANCE. I could alias UnitValue to Unit, but that keeps an extra indirection with two field names. Swapping the import to kotlin.Unit and using Unit.INSTANCE removes the type entirely.

Here only the import and the local's type and initializer need to change. The switch and drawContent stay as they are. The same swap is needed in UnitLambda2, CategoryListContent, IndexedItemAction, ResetInputAction, PrinterListContent, ConditionalActionEffect and any other class still referring to UnitValue. After that I need to check that nothing still references UnitValue, including comments like the one in ResetInputAction. A test should assert that invoke returns exactly Unit.INSTANCE for each variant.